CrashlyticsNativeBridge builds its verbose "Deferring native open session" log message through a helper from the project's text utilities instead of plain Java string concatenation. That helper adds a dependency and an indirection for a trivial operation. The class should build the message directly and no longer depend on the text utilities, with the logged message and behaviour unchanged.

Right now deferOpenSession builds its log message with Strings.concat("Deferring native open session: ", sessionId). It then logs that message with Log.v under the "FirebaseCrashlytics" tag, but only when Log.isLoggable for that tag at level 2 allows it. The helper is only a wrapper for joining two strings, and this class pulls in the text package solely for that. Using the + operator gives the same message with no extra import. The other code in the group is moving the same way, swapping the project's text and navigation helpers for their library equivalents, so this matches it.

One edge case needs a check. If sessionId is null, Java concatenation produces "null" in the text. I should look at whether Strings.concat treats null the same way, which is probably the case. With that call gone, the text.Strings import is unused and can go. A test should check that the verbose message still reads "Deferring native open session: " followed by the session id.